Tidy up two small readability issues in PrivacyActivity without changing behaviour. The display-cutout branch compares the SDK level against a bare 28, which hides that it means Android P. An exception variable also has an unclear name, e1. Both should read clearly.

Right now the cutout branch checks `Build.VERSION.SDK_INT >= 28` before it touches the window's `LayoutParams`. The comment next to it already says the field exists from API 28, but the literal on its own doesn't say which release it refers to. `Build.VERSION_CODES.P` is the framework constant for that level. It is a compile-time int equal to 28, so the `>=` comparison and the devices that take the branch stay exactly the same. It also keeps this check in line with the usual Android style.

Separately, where the `InputStreamReader` is built with "UTF-8", the `UnsupportedEncodingException` handler names its variable `e1`. There is no outer `e` in that scope for it to clash with, so I'm renaming it to `e`. It still only prints the stack trace. Nothing else in the file or project needs to change. Since behaviour is identical, no new test is needed beyond confirming that the project compiles.